The screens that use the list-frame binding refer to its views by other names: the list as rvList and the container as flYtbContainer. The binding only offers recyclerView and container, so those screens cannot reach the views. Both names are needed on the same views.

Right now FrameListBaseBinding has public final fields for container, commonTitle, recyclerView and refreshLayout, set from the constructor arguments. The screens reach for rvList and flYtbContainer, and those fields do not exist. I could rename the current fields. But other code probably reads recyclerView and container, so renaming would break those readers. I will add two more public final fields that point at the same objects. This keeps the existing names, the constructor signature and the super call as they are.

I assign the aliases after the primary fields are set, from this.recyclerView and this.container, so each alias always points at the same view as its original. Because the fields are final, they can never drift apart. A test should build a binding and check that rvList and recyclerView are the same instance, and that flYtbContainer and container are too. Sibling bindings get the same treatment, and the screens calling these names still need a look.